The observers in the kontrabon, giro and cancellation screens compare UiState.state against bare numbers 1 and 2. Readers have to guess what those numbers mean, and each one is easy to mistype. The checks should read as named loading and load-done states, and screen behaviour should not change at all.

In this confirmation dialog the observer hides groupButton and shows loadingDot when state is 1. Any other value, including null, restores the buttons. Only state 2 goes on to check success and show a toast. The meaning of these numbers lives only in the comments, and the same numbers are repeated across activities, dialogs and view models such as PiutangDetailVM. I am replacing the literals with UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, on the assumption that these carry the values 1 and 2, so behaviour stays identical. I am not moving to a sealed class or enum, because that would touch every producer and the UiState constructor at once.

This file needs the UiState import. Callers that observe UiState2, such as loadDataState in AddKontrabonPiutangActivity, should compare against UiState2's own constant rather than UiState's. The comments that still say "state 1" and "state 2" are probably worth updating as well. A test should check that the constants equal 1 and 2, and that a null state still shows the buttons.